Every network call in the app, including sign-up, builds a fresh Volley request queue with its own worker threads and cache, and never stops it. Repeated sign-ups, logins and ticket loads pile up idle queues and waste resources. All requests should share one app-wide queue.

Right now signUp in activity_signup calls Volley.newRequestQueue(activity_signup.this) for each POST. The same pattern appears in the signup and profile fragments, the ticket screens, the account list and the password change. Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue does not hold the Activity or Fragment context it was built from. So going through sign-up more than once leaves orphaned queues around. AppConfig is already imported everywhere as the shared config holder, so I'll put a lazy singleton accessor there, queue(Context), that builds the queue once from the application context. That keeps the per-screen callers trivial.

Every caller swaps to AppConfig.queue(...) and drops the now unused Volley import. getActivity() can be null in fragments, so the accessor should probably guard against that, or callers still need a look. Tests should pin down that repeated calls return the same instance and that it doesn't retain an Activity context.